On the change-account screen, the new phone number is checked with a rule that does not match what the screen asks for: the error says "请输入11位手机号". The check should accept exactly the mobile numbers the server expects for a phone change and reject anything else with that message.

In `update()`, when `type` is "2" and `checkNetwork()` passes, the new number is tested with `ValidateUtils.isPhone` before `changePhone(num, "4", ...)` is called. The `== null` branch can never fire, because `toString()` on the Editable never returns null. So an empty field falls through to the format check and gets the 11-digit message, which is acceptable. The real problem is that `isPhone` is probably a broader or different phone rule. Either it lets through values that are not 11-digit mobiles, or it disagrees with what the message and the server expect.

`ValidateUtils` already has `isMobile`, so I'll call that rather than write a new pattern inline. I'll also fix the comment that names the check, so it no longer says `isPhone`. I still need to confirm that `isMobile` handles an empty string without throwing. A test should cover three cases. A valid 11-digit mobile should reach `changePhone` with type "4". An empty field should show "请输入11位手机号". A value that `isPhone` accepts but is not a mobile number should show the same message.